The rating-prompt helper has needless clutter. The method that shows the rating dialog keeps a second local that only copies the activity parameter. The rated-check stores the preference in a temporary just to return it. Similar leftover temporaries appear elsewhere in the project. Please tidy these up so the code reads plainly. Behaviour must not change: the same dialog, the same finish-on-cancel, and the same more-apps fallback.

The rating dialog method declares `final Activity ac = activity` and then uses `ac` in the cancel listener's `finish()` call and in the else branch that calls `showMoreApps` and `finish()`. The alias adds nothing. It most likely exists only so an anonymous `OnClickListener` can capture the activity. I'll drop it and refer to `activity` directly. That only compiles if the parameter is already declared `final` or is effectively final under the project's Java level, so I need to check the method signature and add `final` to the parameter if needed. Nothing else in the method reassigns it, as far as I can tell. `isAppRated` can just return `settings.getBoolean("rated_pref", false)` directly.

This is the same cleanup as in the other utility classes, where temporaries are inlined, so I keep the style consistent. No logic moves. The key, the default `false`, the `editor.commit()` before `alert.show()`, and the else path all stay as they are. A test should check that `isAppRated` still returns false when the preference is unset and true once it is stored. It should also check that cancelling the dialog, or reaching the else path, still finishes the activity.